The onboarding model type has been renamed across the payment flow, and this QR first-time-use presenter provider still resolves it under the old name. It needs to look the model up under the new type so it compiles and gets the same binding as the other providers.

FtuQrPresenterProvider builds its presenter from scope params plus four dependencies pulled from DiContainer.serviceLocator. One of them is the onboarding model, fetched by class with a null qualifier. The type it asks for is changing to OnboardingStateModel everywhere: PaymentPresenterProvider, ChooserPresenterProvider, the compliance and KYC use-case factories, ConfigInitializerUseCase wiring, and the two model providers that now return OnboardingStateModel. The binding is keyed by class, so if this lookup kept the old class it would no longer compile, or would find no binding at runtime.

The fix is narrow: switch the import and the class passed to serviceLocator.get, keeping the local name onboardingModel and the null qualifier as they are. I keep the local name so the presenter construction further down does not change. I still need to check that FtuQrPresenter's constructor parameter accepts OnboardingStateModel. A test should resolve FtuQrPresenter through this provider with an OnboardingStateModel bound, and confirm that the same instance reaches the presenter.